Posting a list of name/value pairs to a server through the network helper does not send a real form body. It sends something like the list's printed text, so the server cannot parse the fields. The body should be a normal URL-encoded form: name=value pairs joined by ampersands, with spaces, ampersands and equals signs in values escaped, so servers read the fields correctly.

Today NetworkUtils.postDataToServer with a List<NameValuePair> just calls toString() on the list and passes that string to the String overload. That yields a bracketed, comma-separated rendering, not application/x-www-form-urlencoded, so any field the server expects arrives garbled. Values with reserved characters would break it even if the separators happened to line up. I'll build the body by hand: walk the pairs, put '&' between them, and encode each name and value with URLEncoder using UTF-8. I prefer this to pulling in a form-entity class because the String overload already does the actual POST, and I only need to get the body right. UnsupportedEncodingException can't really happen for UTF-8, so I'll print the stack trace and post whatever has been built so far. An empty list gives an empty body.

The test in PromotionEngineTest stands up a context on the local HttpServer and captures the request body. It posts "Ninja Run" and "a&b=c" and expects exactly name=Ninja+Run&pkg=a%26b%3Dc. That pins down the pair order, the '&' separators, plus-encoding of spaces, and escaping of '&' and '='.